The order details screen uses a bare 1000 as the refund request and result code, while the refund reason screen has its own named code. If the two drift apart, a finished refund won't hide the refund entry or reload the order. Both screens should use one shared value.

Today the order details activity starts the refund reason screen with request code 1000 and type 0. In onActivityResult it checks for resultCode 1000. It then hides mRefundText, passes 1000 and the data to its own caller, re-binds the views and reloads the order. The refund reason screen is what sets that result, and it already exposes MyRefundReasonActivityV2.REFUND_REASON. I'll use that constant in all three places: the startActivityForResult call, the resultCode check and setResult. That keeps the sender and the receiver tied to one definition instead of repeating a number that only happens to match. I'm not adding a local constant, because it would just copy the value again.

I still need to confirm that REFUND_REASON is the code the refund screen actually returns. It is probably 1000, but if it isn't, any screen above this one that tests for 1000 would stop reacting, so those callers need a look. The comments here still mention 1000 and should be reworded. A test should return from the refund screen and check three things: the refund entry is hidden, the same result code reaches the caller, and the order reloads.